Shared helpers and models have moved into new packages: `hideKeyboard` and `isPdf` now live under `app.util`, `openWithPassword` under `app.activity`, and `Folder2` under `com.syrero.android.models.files`. The document review screen and file viewer still import the old locations, so they no longer compile and need to point at the new ones.

The document review fragment imports `Folder2` from `com.syrero.bamboodata.models.files` and `hideKeyboard` from `util`. Both have been relocated, to `com.syrero.android.models.files` and `app.util`, so those imports no longer resolve. The file viewer has the same problem with `hideKeyboard` and `isPdf`, which move to `app.util`, and `openWithPassword`, which moves to `app.activity`. I keep the change to import lines only. Adding typealiases or forwarding shims at the old paths would keep two names for one thing, and the relocation is meant to make the new packages the single source.

I leave the other imports alone, such as `util.afterTextChanged`, `util.viewBinding`, `activity.getMainActivity` and `ModalFragment`. They stay where they are unless they have also moved, which I still need to check. Every other caller of these helpers elsewhere in the project probably needs the same fix. A successful build of the module is the real test, and no behaviour should change.